On the news tab, when loading the next page fails (for example, because the server sends a post that can't be read), the loading row stays at the bottom of the list forever. A refresh that comes back with no posts clears the data, but the old rows stay on screen. Both need to be fixed. The feed should also count its ad slots correctly so scrolling to the end reaches the real last row. Tests should pin down the fixed behaviour so it doesn't come back.

The news test scrolls the list to position 9 to trigger the next page. The adapter now counts the ad slots between entries, so its item count is larger than the number of news items. Position 9 is then no longer the end of the list, and it may not reach the load-more point. I'll scroll to the adapter's item count minus one instead. That follows whatever the adapter reports, rather than a number tied to the old layout.

For the empty refresh, I'll add a step to the existing test. It puts "[]" as the posts response, calls refreshNews, and waits until newsItems is empty and the RecyclerView has no children. Checking only the list would miss the real symptom: before, the fragment called notifyDataSetChanged only when data came back, so the view kept its old rows.

The failing page gets its own test. I build eleven posts, and the eleventh, the first one on page 2, has the id "x" in place of a number. Page 1 loads ten posts normally. The page-2 response probably fails to parse and reaches onFailure, which used to only show a toast and leave the null placeholder in place. With the fragment fix, onFailure removes the placeholder, steps currentPage back, disables load-more and resets the adapter. After scrolling to the last row, the test waits for ShadowToast to show "error". It then checks that newsItems still has 10 entries and contains no null. That shows the loading row is gone and nothing partial was added. NewsFragment2 gets the same fix, and probably deserves the same coverage later.